The common-mistakes game screen has grown into one large activity that handles hint use, the three clear-screen buttons (restart, home, back), open-ad readiness, downloaded sound effects, background music start and answer vibration all by itself. That makes each behaviour hard to read, reuse or test alone. I want these behaviours to live as separate pieces in the same game package, with the activity only wiring them up, and every user-visible behaviour unchanged. The screen should also work with the updated hint-badge view, resource-downloader and shared-preference APIs.

Right now the activity's click listeners and flow collectors call private member functions: useHint from the hint button, clearRestart, clearHome and clearBack from the clear content buttons, onOpenAdReady from the open-ad channel collector, onDownloadedEffect and onDownloadComplete from the GameResourceDownloader listener, and vibrateAnswer from a detached CoroutineScope on Dispatchers.IO. All of that logic is tied to the activity's private state, so nothing can be pulled out or exercised without standing up the whole screen.

I plan to move each behaviour into its own collaborator in the package. The hint flow becomes an invokable HintButtonCoroutine. Effect loading and BGM start become EffectSoundLoader and BgmStartCoroutine. Ad handling becomes OpenAdReadyCollector, which takes the activity and lifecycleScope and has an emit method. The clear actions become top-level functions, clearSaveDataAndRecreate, clearSaveDataAndFinish and clearSaveDataAndFinishAlt, named for what they do. Vibration becomes vibrateForAnswer. I use the fully qualified package name at the call site, probably so it cannot resolve to a member of the same or a similar name on the activity or its base class. That still needs a check once the old member is gone. I prefer small invokable classes and functions over moving everything into a ViewModel. The logic needs the activity itself to recreate, finish, and reach the MediaPlayer and SoundPoolManager, and a ViewModel holding an activity reference would be worse.

Because the collaborators now live outside the class, they need access to binding, mediaPlayer and soundPoolManager. I widen those from private to internal rather than public, so only the module can see them. mediaPlayer keeps its @Volatile annotation, since the effect and BGM paths still run on Dispatchers.IO and read or write it off the main thread. soundPoolManager stays a lazy field built with the activity and audioAttributes, so the first access from a collaborator still triggers construction.

The dispatching stays as it is. The clear buttons still launch on lifecycleScope with Dispatchers.IO, and the downloader callbacks still launch on IO. The ad collector still runs under flowWithLifecycle at RESUMED. Vibration still uses the lifecycle-independent scope, so it finishes even when the activity is leaving. Any UI work inside the extracted functions, such as recreate or finish, must still hop to the main thread the way the old members did. I need to confirm that when I port their bodies. I create a fresh OpenAdReadyCollector per event, which is fine only if it keeps no state between events. I should keep it stateless.

Some adjacent API updates come along. The hint badge is now set through a badgeText string property instead of setHintCount, so I pass hintCount.toString(). The downloader exposes mistakeJsonUrl as a property instead of getMistakeJsonUrl(). SharedPreferenceManager.getString now takes an explicit default, and I pass null. That keeps the existing behaviour the comment describes, where a missing value parses to null and becomes an empty flow. Those other classes change elsewhere, and I still need to compile against them.

For tests, I want each extracted piece checked on its own. Restart should clear save data and recreate, home and back should clear and finish, and the hint coroutine should consume a hint and update the board. The effect loader should register the named sound and BGM should start once downloads complete. A hint count should show as its plain string on the badge. A missing IMAGE_DATA_URI_LIST should still produce no images rather than an error.